When the word database can't be opened, the list screens swallow the error and then query it anyway. They should close instead. They should also stop leaking the cursors they use to build their lists. Today a failed open goes on to queries against an unopened database, and every visit to a screen leaves open cursors behind.

In RandomActivity's onCreate, createIfMissing and openDatabase run inside try blocks. The open failure is caught and ignored, and the code then runs rawQuery on dbhelper.database as if it were usable. The comment even says failures are swallowed so the queries run regardless. On a failed open, the sensible behaviour is to call finish() and return right away, since there is nothing to list. Adding guards at each query would do the same job with more mess. The favorites, search, words and category screens get the same treatment, so a screen never comes up half-built. Cursor handling is the second issue. The field c holds the words cursor and is then reassigned to the favorites query without the words cursor being closed. The favorites cursor is never closed either.

My plan is to close c before reassigning it and close it again after the fid loop. After that, c is a closed cursor and not a live one. That is fine as long as nothing later in the activity reads c, which I still need to check. The create step's failure handling stays as it is. Tests should make the database file impossible to open, for example by having the helper's file exist so the copy is skipped, and then assert that each screen is finishing. They should also assert that random.c, and the favorites screen's cursor, end up closed.